Reading the ad configuration asset crashes the app with an IllegalStateException whenever the file cannot be opened or read. A missing or unreadable asset should not bring the app down: it should be logged and the default configuration used instead.

Today the lookup in AdConfigManager opens ASSET through the context's assets and parses it with Gson. If anything goes wrong, it rethrows the error as an IllegalStateException, even though the method already ends by returning a fresh default AdConfigManager when instance is null. That fallback can never be reached after a failure, because the exception escapes first. I want a failed read to end in that fallback. So I catch IOException, log it with Log.e under an "AdConfigManager" tag together with the asset name, and let execution fall through to the default.

I am narrowing the catch from Exception to IOException on purpose. A missing or unreadable file is an environment problem, and the defaults cover it. Malformed JSON that Gson rejects is a mistake in the shipped asset, and it should stay visible instead of being quietly swapped for defaults. Since instance stays null after a failed read, each later call probably tries the read again and logs again. That seems acceptable for now, but the callers still need a look.

A test should remove or hide the asset and check that the call returns a non-null default instead of throwing.